The SDK's door-opening agent no longer builds against the record cache it uses to track stored opening records. Saving an opening record, saving an opening detail, and syncing stored records to the server all call the record cache by method names it does not offer. Until this is fixed, openings are not queued for upload and old entries are not cleaned up. The agent should work with the record cache as it stands, and behaviour should not change.

Both saveOpenRecord and saveOpenDetail build a RecordCache and use the current time in milliseconds as a key. If adding the key fails, they log "Add Open door saved failed" and return. syncOpenRecords logs the stored keys as one string, then walks each key. When its FileCache exists it starts an OpenLogTask; otherwise it drops the key from the cache. All of this uses add, getIdsString, getIds and remove. The record cache now probably offers addRecord, toQuotedKeys, getKeys and removeRecord for the same jobs, so I will rename the calls and keep the logic as it is. I won't put back the old names on RecordCache as aliases, because then two names would do one thing.

I still need to confirm that getKeys returns a copy and not the live collection. syncOpenRecords calls removeRecord while it loops over the keys, and a live view could fail partway through the loop. I also want to check that addRecord returns false in the same cases add did, for example a repeated key, since both save methods depend on that result. Other callers of the old names elsewhere in the SDK need a search as well. A test should cover three things: saving adds a key that getKeys then returns; a key with no backing file is gone after a sync; and the debug line lists the stored keys.